The map screen's marker clustering is tied to a POI-specific manager class, and the scale view is updated through a method named `f` that says nothing about what it does. Clustering should use a general, type-parameterised cluster manager that can be reused for other item types, with POIs as the item type here. The scale view's update call should have a readable name. The point is to make this code easier to maintain and to share the clustering logic.

Right now the map fragment holds a `PoiMarkerManager`, builds it from the activity and the `GoogleMap` in the map-ready callback, and hands it to `PoiMarkerFactory`, which is then set as its renderer. It also calls `onCameraIdle()` on it when the camera settles. I want to replace it with a generic `ClusterManager<Poi>` that has the same shape: constructed from the activity and map, accepting a renderer through `setRenderer`, and reacting to `onCameraIdle`. Making the manager generic and setting the item type at the field is better than keeping a POI-only subclass, because the clustering logic doesn't depend on POIs and can then serve other marker types. The field name `poiMarkerManager` can stay, since within this fragment it still manages POI markers.

Other code has to change to match. `PoiMarkerFactory` probably takes the manager as a constructor argument and serves as the renderer, so its parameter and renderer type need to accept `ClusterManager<Poi>`. Other callers of the old class still need a look. In the same pass I'm renaming the scale view's `f(zoom, latitude)` to `update`. Both call sites, in camera idle and camera move, pass the zoom and the target latitude, and the scale view's method must be renamed to match. A test should confirm that markers still cluster and uncluster when the camera goes idle, and that the scale still updates while the camera moves and when it settles.